Clicking a push button or toggling a check button that is configured with a target frame does nothing with that frame today: the applet only hears the button ID. A button with a target should load its response document, or a default message for that button, into the target frame.

Right now the icon bar applet's onBtnClick(int) calls unload() and then btnClick(), and onBtnCheck(int, boolean) is empty. A button's target frame and response document never reach the applet, so there is no way to show a document in another frame when a button is pressed. The plan is for the buttons to hold their target and response and pass them along with the click or check, which means the listener interface gains overloads carrying both strings. Every class that implements that listener then needs them.

In this applet I keep the existing methods and have the new ones delegate to them, so subclasses that override onBtnClick(int) or onBtnCheck(int, boolean) still work. For a click with a non-null target, I load the response into it. If the response is null I load "&msg=" plus the button ID instead, and only after that continue the normal unload-then-btnClick path. A null target keeps today's behaviour exactly. For checks I only forward to the old method and load nothing. A test should cover three cases: a target with a response, a target without one (the msg fallback), and no target, where nothing is loaded.